The default-dialer check in LocalVideoListActivity calls a helper whose package and method names are unreadable, so it is hard to tell what the check does. It should use a clearly named, self-explanatory utility that says whether this app is the default phone app, with the current flow unchanged.

Today requestDefaultDialer only does the dialer check on API 23 and up; older devices just get a toast. There it asks an unclearly named helper whether the app is already the default dialer. If it is, it shows the confirm dialog. If not, it fires ACTION_CHANGE_DEFAULT_DIALER. The check is simple, but its name says nothing, so a reader can't confirm the behaviour without digging. I'll add a small final utility class in a readable package. It gets a private constructor and a static isDefaultDialer(Context) method that compares getPackageName() with TelecomManager.getDefaultDialerPackage(). A static helper fits better than an inline check, because other callers probably use the same check.

The helper must return false when getSystemService gives back a null TelecomManager, and equals on our own package name copes with a null default package. The call sits inside the existing SDK guard, so the API-23 dependency stays covered. Other callers of the old helper, and the helper itself, still need a look so they can move over too. A test should check both cases: the method returns true only when the default dialer package matches ours, and it returns false when there is no TelecomManager.